Several identifiers in ChangeItemLocationDialogFragment have names that mislead or say nothing. The click listener's parameter is called `preview`, and the city loop variable is called `r`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ChangeItemLocationDialogFragment, the anonymous View.OnClickListener names its onClick parameter `preview`. That suggests some kind of preview view, but it is just the view that was clicked. The loop that builds mCities from the `cities` list walks each City as `r`. That is probably left over from region-handling code, and it makes the loop read as if it handles regions. I'll rename them to `clickedView` and `city`. The loop still wraps each entry in a GenericObject from its id and name.

This is part of a wider cleanup of misleading names across fragments, so it stays a pure rename. No logic moves, and resetCitySpinner and the mCurrentCity/mCurrentCityPosition reset are left untouched. Both names are local to their blocks, so no callers change. I still need to check that nothing else in those scopes already uses `city` or `clickedView`, because a clash would break compilation. No new test is needed. Existing behaviour, such as the city list after a region change, should stay as it is.